The view binding class for ClientPrefFragment implements Unbinder but has no working unbind. The fragment's toolbar, toolbar title, list view and side selector references are never released, so views can outlive the fragment's view lifecycle and leak. Unbinding should clear them.

Right now the ClientPrefFragment_ViewBinding constructor looks up mToolbar, mToolbarTitle, mListView and sideSelectorView from the source view and assigns them onto the target. It keeps no reference to the fragment. The class declares Unbinder, but no unbind override appears, so nothing ever sets those fields back to null. After the fragment's view is destroyed, the fragment still holds the old views, and through them the whole view tree.

My plan is to store the target in a private field from the constructor. In unbind I read it into a local and return early if it is null, so a second call is harmless. Then I null the stored field and clear all four bound fields. This follows the usual Unbinder contract, and it means the binding class keeps no reference of its own afterward either. A test should bind, then unbind, and assert that all four fields are null. It should also check that calling unbind twice does not throw.